The splash screen's app-open ad code is hard to read and maintain. It works through single-letter members and opaque class names: the app-open ad object is b_2 and the AdMob adapter is c_2. Its fields are written as g, d, e, c and f, and calls go to e(...) and c(...). A reader cannot tell which field holds the show callback, the context, the landscape flag, the adapter or a deferred load callback. The ad classes and their members should have descriptive names, and every user should be updated, with no change in behaviour.

Today SplashActivity builds a b_2 from the manager and sets its g to an AdCallback. It reads the orientation once and builds a single AppOpenLoadCallback. It then sets d to the activity and e to the landscape flag. If c (the adapter) is present, it logs when n_2.l is set, casts c to c_2, calls e(this, isLandscape, loadCallback) and clears f. If c is absent, it stores the callback in f and posts a PairSwitchRunnable of kind 26 to the dispatcher. The logic is sound, but nothing in the names says what it does.

I rename by role. The class becomes AppOpenAd and the adapter type becomes AppOpenAgent. The fields become showCallback, context, landscape, agent and pendingLoad, and the adapter's load entry point becomes load. I only rename; I do not restructure. Keeping the same fields and the same branch order means the deferred path is unchanged. In that path kind 26 still hands the context to n_2, looks up "AdMob" and then either calls initialize or fails. I leave n_2, a_2 and PairSwitchRunnable alone, because renaming them would widen the change.

The rename ripples outward. AppOpenLoadCallback's constructor takes the new type. Kind 26 in PairSwitchRunnable casts to AppOpenAd and calls failLoad(AdErrorInfo(3)) in place of c(...). The mediation package needs the AppOpenAgent import. Any other caller of the old names probably still needs a look. A test should check both paths. With an agent present, load is called with the activity, the landscape flag and the callback, and pendingLoad is cleared. With no agent, pendingLoad holds the callback until the dispatcher runs, and a missing AdMob network leads to failLoad with code 3.